Screens decide whether the app is running in local mode by asking different helpers. They can disagree with the network layer about whether the app is offline. Router search and the other wizard, camera, more and auth screens should all follow the network layer's offline state, so the app behaves the same way everywhere.

In the router search fragment, two places branch on SharedHelpers.isLocalMode(). When the router is found, local mode takes the first controller of the current house. On start, local mode reloads the house through loadHouse(getHouseKey(), true, null). The comment ties these together: the house is reloaded on each start, and the found handler reads its first controller in the same mode. The trouble is that the mode is read from a shared helper, and elsewhere the dispatcher reads it from SyncStateUtils. Neither is necessarily the state the network layer acts on. I could keep SharedHelpers and have it delegate, but then the indirection still hides which source is meant. Instead I point every caller directly at the offline-mode check the network layer exposes.

Both branches in this file must switch together. If only one changed, the start could skip the reload while the found handler still reads a stale first controller. That path already swallows exceptions such as no house being present. The same swap has to happen in WifiIRCAddedFragment, LocalCenterNowRef, MoreMainFragment, SocialNetworksLambda, CamerasMainFragment and ActionDispatcher. Once nothing uses the old helpers or their imports, they probably need a cleanup look. A test should switch offline mode on and check that starting the screen reloads the house and that a found router uses the first controller. With offline mode off, it should check that neither happens.